When the user taps the address icon on the move review screen, the new address form opens blank. They have to type the zip code and street again just to fix one detail. The form should open already filled with the address the review hands over, so the user can edit it and save it back to the review.

Today NewAddressFragment builds an AddressLookupViewModel from moveViewModel and binds it in onCreateView. Nothing reads the fragment's arguments, so the form always starts empty, even when the review's edit icon opens it. The review probably passes a "ReviewEdit" flag along with "ReviewZip" and "ReviewAddress" strings. I will check for those in onCreate. When the flag is true, I push the zip and street into the view model through updateZipCode and updateStreetAddress, defaulting to empty strings. I do this in onCreate rather than onCreateView so the seeding happens once per fragment instance and does not run again when the view is recreated. That keeps edits made since the seeding, which should survive in the view model, from being overwritten by the review's values. Seeding through the update methods, not by writing fields directly, probably keeps any lookup or validation logic triggered.

A missing bundle or a false flag leaves the normal flow untouched. The review side, which sends these arguments and switches the footer to "Save address", needs to match these key names. A test should open the review, tap firstIcon, and confirm it lands on moveNewAddressFragment with the zip and street fields filled and the footer reading "Save address". It should also confirm that saving returns to the review.